When a user types an invalid regex into the category search box and clicks search, nothing happens. The failure is silently swallowed and the old filter stays. The user should be told that the search text is invalid, so they are not left guessing why the table didn't change.

In CategoryView, buttonSearchActionPerformed takes the table's TableRowSorter and sets a RowFilter.regexFilter built from textSearch. The catch on Throwable is empty. A malformed pattern throws before the filter is replaced, so the table keeps the previous filter and shows no sign of failure. I want to keep that behaviour, since resetting to all rows would be surprising. I only add a JOptionPane message, "Teks pencarian tidak valid", parented to this panel. That matches the short Indonesian wording I'm putting into ProductView, AssetView and AbstractDataView for the same case.

I keep the broad catch rather than narrowing it to PatternSyntaxException, to stay consistent with the other views. As a result, a failed cast would also show the same dialog. The Javadoc needs updating so it says invalid patterns are reported instead of swallowed. Empty text still matches every row, and filtering still covers only the current page. A test should check that a bad pattern leaves the existing filter in place. The dialog itself is hard to test headlessly.